The comment screen, and many other screens that share the same status-bar setup, crash or misbehave on older Android devices. Making the status bar transparent needs a newer platform than the surrounding setup assumes. These screens should open cleanly on older versions and keep their transparent, dark-icon status bar on newer ones.

In MineCommentActivity, the status-bar block sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, then calls window.setStatusBarColor(Color.TRANSPARENT), then switches to dark status icons. In the sibling activities the enclosing guard is only KITKAT, and this block is probably gated the same way, though I still need to confirm that here. setStatusBarColor only exists from Lollipop, so on KitKat-era devices the call fails at runtime. I gate it on Build.VERSION_CODES.M rather than LOLLIPOP. The dark-icon flag, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, only takes effect from M, so a transparent bar on 21–22 would probably put light icons over light content. Leaving the default bar there seems the lesser problem.

The same one-line guard goes into every activity with this pattern. Some use the literal 23, which I'll leave as is. Others may still be unpatched and need a search. A test should check that the screen opens without crashing on API 19/20, and that the bar is transparent with dark icons on 23+.